Several feedback problems in the navigation UI. Errors and info messages only appear on the main map, so when I am on the travel tools screen or a section like places, trips or settings, a failure or confirmation is invisible until I go back. A failed search shows both the error and a misleading "no results" line. While navigating and waiting for a GPS fix, the panel says nothing. Picking a route profile in settings does not seem to take effect on the route the way the route options do. I want messages visible everywhere, honest search feedback, a waiting-for-GPS hint, and consistent profile switching.

Today MapExperience renders the message card inline. It takes the first of s.error, s.info and nav.message, shows it in a Card with a close button that calls vm.dismissMessage(), and colors it with the error color when s.error is set. SectionScreen never renders this, so in the travel layout and the scrolling section column a message set by the view model or the service stays hidden. The message is still in state, so it pops up later on the map, out of context.

The simplest fix is to pull that card into a private composable, MessageCard, taking s, nav and vm, and call it from the map overlay and from both SectionScreen branches right after the back-to-map button. I would rather not copy the Card block into three places, because the precedence order and the color rule should stay identical. Extracting it keeps the map behavior the same and gives the sections the same dismiss path.

For search, the "no results" text shows whenever s.searched is true, the results are empty and the query has at least two characters. A failed request probably leaves results empty and searched true, so the user sees the error card and "no results" together, which reads as if the place does not exist. Adding s.error == null to that condition hides the line when there is an error. The side effect is that any unrelated error still shown also hides "no results", which seems acceptable because the user can dismiss the error.

The navigation panel switches on RouteStatus for OFF_ROUTE, POOR_GPS and STALE_GPS and falls through to Unit otherwise. I want a WAITING_FOR_GPS branch that shows a new waiting_gps string. That enum value and the string resource, including translations, are probably outside this file and need to exist or be added. The service also has to emit that status before the first fix, which I still need to check.

The profile chips in SettingsSection currently call vm.settings and copy preferences.profile directly. The route options path probably recomputes the route or persists in a way the raw settings copy does not, so calling vm.routeOptions { it.copy(profile = profile) } keeps the chips consistent with how profiles change from the directions panel. I need to confirm routeOptions exists with that lambda shape and that it updates what preferences.profile reads, or the chip selection will not follow the tap.

Tests should check that a message set while on the travel or places screen renders there and that dismissing it clears it. A search with an error should show the error but not "no results", and an empty result without an error should still show it. The WAITING_FOR_GPS status should show its hint. Selecting a profile chip should update preferences.profile and trigger whatever route refresh routeOptions does.